The comment editor test does not reach the editor the way a user does. It builds the intent bundle by hand, copying what MessageDetailActivity.replyToComment is believed to pass, and then checks that an AQI comment appears for city 39. If the real reply path in the message list changes what it hands to CommentActivity, the test keeps passing. It should start from the user's list of comments on their photos. From there it should touch a comment, choose reply in the dialog, type into the editor and send. It should then check that the reply lands among that photo's comments and that the editor closes.

Right now aReplySentFromTheEditorReachesTheCitysComments logs in and builds an Intent for CommentActivity. It fills the Bundle with hard-coded keys such as aqiCommCityid 39, aqiCommSnsid "10001", reCommentType "AQI" and reCommentid "0". Then it launches the activity directly and taps btn_custom_button. To confirm the reply, it posts to the stub server's aqi get_comment endpoint with city_id 39 and searches the response for the text. The comment says this mirrors what MessageDetailActivity.replyToComment hands on, but nothing checks that. The test covers CommentActivity on its own and never the route into it. It also asserts on the AQI comment flavour rather than a photo comment.

Sibling tests like PhotoDetailTest and PhotoMenuTest are moving the same way. They drop the direct launch(...) with a built intent and open screens by touching them from the real entry point, using Live.follow to pick up the activity that was started. I'll do the same here. I can reuse MessagesTest.myPhotoComments() for the MessageDetailActivity list of comments on my photos, so the login and navigation aren't repeated. I'll need to check that it is reachable from this class and that its stub data includes a comment reading "拍得真好看" on the picture "外滩的雾".

The flow is as follows. I wait for the row text with Live.seenText, tap it, and tap tv_msg_reply in the dialog that opens through Live.tapInDialog. Live.follow from the list gives me the CommentActivity. I type into edit_comment, which I reach through Live.seen so the test waits until the view is actually shown, and then tap btn_custom_button. For the check I drop the HTTP round trip and read the stub's state directly. Live.picture("外滩的雾") gives me the Photos.Picture, and I wait up to 10000 ms for fog.comments to hold an entry whose text contains the reply. I also keep the 5000 ms wait for the editor to finish.

Both waits use TestSupport.waitFor called through the class, so the static imports of launch and waitFor go away. So do Intent, Bundle, RuntimeEnvironment and JsonObject. The test name and class comment change to say the reply is for a photo comment message. Reading the comments straight from the stub may be looser than reading them through the endpoint. In exchange it pins down that the reply is attached to the right picture, which is what the real path should guarantee.